LayoutModifierCalls keeps its own copies of generic modifier helpers: the four-sided padding with a mask of sides to leave at zero, and fillMaxSize with a fraction. These same helpers belong in the shared app.ui4.ModifierCalls object. Having two copies means behaviour can drift and callers can't tell which one to use. LayoutModifierCalls should keep only what is particular to it, and the generic helpers should come from the shared object. Existing screens such as ClickableCard must lay out exactly as they do today.

Right now LayoutModifierCalls has a padding(modifier, start, top, end, bottom, mask) that builds Dp values and sets a side to Dp(0f) when its mask bit is set: 1 for start, 2 for top, 4 for end, 8 for bottom. It also has fillMaxSize(modifier, fraction), which just passes through to Modifier.fillMaxSize. Neither one is specific to this object. They duplicate general-purpose helpers that app.ui4.ModifierCalls is meant to hold. I'm assuming ModifierCalls already has matching padding and fillMaxSize signatures with the same mask convention. I still need to confirm that before relying on it.

My plan is to delete both duplicates here and drop the fillMaxSize import. The Dp-end overload of padding, which takes a theme dimension for end, stays in this file because it is a convenience particular to this object. It will call app.ui4.ModifierCalls.padding with end.value, and its doc comment will point there. I'm not moving that overload as well. Its only job is to unwrap the Dp, and keeping it here means its callers don't change. I'll write the call fully qualified, which makes it plain that the target is the shared object and not another overload in this file.

Callers must move too. ClickableCard wraps its background modifier in fillMaxSize, so that call has to switch to app.ui4.ModifierCalls.fillMaxSize. Other callers of the removed four-Float padding overload probably exist, and I'll search the project for them. A test should check that each mask bit zeroes exactly its own side through the Dp-end overload. It should also check that ClickableCard's column still fills the screen at the same fraction.